The pull-to-refresh container's methods are still called by unclear one-letter names like d() and b(true), so it is hard to tell which call ends a refresh. Callers should use the container's descriptive method names so the refresh flow in MovementTabFragment reads clearly.

In MovementTabFragment the refresh handler ends a pull at once with refreshLayout.d() when a loadTask is already running, and otherwise calls loadPage(1, true). When the load finishes, onLoadFinished calls refreshLayout.d() again and then clears loadTask. The name d() says nothing, but in both places it is plainly the "stop the refresh indicator" call. The layout now exposes refreshComplete(), so I use that at both sites, and nothing else in the fragment changes.

I keep this a pure rename rather than tidying the flow around it. Behaviour stays the same: a pull during a load still ends at once without starting a second load. MainFragment and DiscoverFragment are moving to the same names, with b(true) becoming disableWhenHorizontalMove(true) and d() becoming refreshComplete(). I still need to search for any remaining one-letter calls on the pull-to-refresh layout, since a missed one would probably fail to compile. A test should check that the refresh indicator stops both on a duplicate pull and after a load finishes.